The keyboard-hiding and preference-saving helpers are used across the app in ways that no longer match how they are meant to be called. The search screen should use them consistently with every other caller so the project builds, with unchanged behaviour.

The search screen calls both helpers as if they were members of their receivers. In the results callback it calls hideKbd on the search view, right after hiding the loading indicator. In the users tab it calls saveToPrefs on the context, storing the users list under "users" on every build of that page. Other callers in the project, such as the profile-settings focus and editor-action listeners and UserTeaserVH, are moving to pass the view or context as the first argument. Probably the helpers themselves are becoming plain top-level functions, so the member-style calls here would stop compiling.

I'll only rewrite these two call sites to the argument form, keeping the same view, key and list. I won't add wrappers or keep member-style versions of the helpers, because that would leave two calling styles. The nullability of the search view lookup and of context matters here. Passing them as arguments should behave like using them as receivers, but I still need to check the helper signatures. After the build passes, a test should confirm that the search view's keyboard still closes when results arrive. It should also confirm that building the users tab still writes the list under "users", since the fragment's arguments carry no user list.